The FriendInviteBinding class looks up its views through a nested `R.ViewIds` holder instead of the standard `R.id` class that resource compilation generates for layout IDs. The same pattern shows up in the other view binding classes. It probably stops these bindings from compiling against the app's real resources, or ties them to a nonstandard holder. Every binding should resolve its IDs through `R.id`, as ordinary Android code does. The lookup order, the missing-view behaviour and the exact ID spellings, including the mixed-case `textView_` ones, must stay as they are.

Today `bind` in FriendInviteBinding walks a labelled `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The lookup call is already the standard helper. Only the ID source, `R.ViewIds.*`, is off. The result is cast to the declared widget type on assignment, so a view of the wrong class under a matching ID throws ClassCastException rather than the missing-view error. I am not changing that. The cause is simply the wrong holder. `R.ViewIds` probably does not match what the build generates, and layout IDs normally live in `R.id`.

The fix is a straight rename of the holder for every lookup: add_button, choose_friend_text, completed_invitation_image, friend_texts_layout, pending_layout, pending_message, the three `textView_user_*` IDs, and user_image. I will keep the field order, because the first missing view decides which ID ends up in `id`. I also have to keep the mixed-case `textView_` spellings exactly. Generated `R.id` fields mirror the layout names verbatim, so normalising them to match the camel-case Java fields would break resolution. I could introduce an alias or a local constant holder, but that would just recreate the nonstandard indirection I am removing.

The same change runs through the sibling bindings: FriendInviteItemBinding, AvailabilityBinding, LoadingBinding, LoadingBinding2, BoxCuisineChooserBinding, ProfileManageBinding and WebViewBinding. Some of those also swap their custom lookup helpers and imports for `ViewBindings`. I still need to search the project for any leftover `ViewIds` references. A test should inflate a layout containing all ten views and check that `bind` succeeds. It should also remove each view in turn and check that the error names the first missing ID in field order.